The chat security and error rows set up their views with bare numbers: orientation 0 or 1, gravity 16, 17, 8388613 or 8388659, and visibility 0 or 8. To read them you have to remember what each number means in the Android API, which makes the layout code hard to review and easy to break when edited. I want these calls to use the framework's named values, so the layout intent shows at a glance. This should match the same cleanup going on in the sibling sheet, setup and popup code. Nothing on screen should look or behave differently.

Right now the builders in this file create their layouts entirely in code and pass raw integers to the framework. buildErrorRow calls box.setOrientation(1). errorCardActions and errorCardHead call setOrientation(0). The gravities are 8388613 for the action strip, 17 for the retry button, 16 for the card head, and 8388659 for the horizontal row built in the else branch. The detail text in the security row starts with setVisibility(8), and onSecurityRowClick decides whether to show it by comparing getVisibility() against 0. All of this works. The trouble is that a reader has to decode each number by hand. The sibling files have comments explaining this, such as "Gravity 16 is CENTER_VERTICAL", and those comments exist only because the numbers don't explain themselves.

The fix is to replace each literal with the constant it stands for. 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and 8388613 is Gravity.END. 8388659 is the combination Gravity.TOP | Gravity.START, so I write it as that OR and not as a single name. View.GONE and View.VISIBLE cover 8 and 0. Gravity isn't imported in this file yet, so I need to add android.view.Gravity. View is already imported. Every constant is a compile-time int with exactly the value it replaces, so the output is the same. No behaviour or layout changes.

I could have added a small helper, for example one that builds a horizontal LinearLayout with a given gravity, since the same three-line setup repeats across these builders. I'm not doing that. The goal is readability at each call site, and the sibling files are getting the same plain one-for-one swap. A helper would change the structure of code that is otherwise untouched, and it would make these files inconsistent with each other. Naming the constants inline keeps the change mechanical and easy to check.

The edge that needs care is the combined gravity. 8388659 has to be TOP together with START, not LEFT. START and LEFT differ in right-to-left locales, and the existing value is the START variant. Using Gravity.LEFT would quietly change the layout under RTL. The same applies to END versus RIGHT for the action strip. I'm limiting this pass to the orientation, gravity and visibility calls listed above. There are nearby literals that still need a look in a follow-up: the show ? 0 : 8 in onSecurityRowClick, lp.gravity = 8388611, the -2 layout sizes, setTextColor(-1), and the typeface style 1. I'd rather keep this step small and verifiable than sweep everything at once.

Once the constants are in, the comment in onSecurityRowClick and the one about starting GONE still read correctly. No comment here restates a number that I'm removing. The other files doing the same replacement also drop their "gravity 16 is ..." style comments, because the names now say it.

For tests, pin down that nothing moved. Build errorCardHead and errorCardActions and assert their orientation is HORIZONTAL and their gravity is CENTER_VERTICAL and END respectively. For the retry button, assert gravity CENTER. For the horizontal row in the else branch, assert gravity equals TOP | START, and check it under an RTL layout direction if that's practical. For the toggle, start the detail as GONE, call onSecurityRowClick once and expect VISIBLE with the hide label, then call it again and expect GONE with the show label.